ItemTypeResolver still checks for the old nested classes of GroupingItemDto (Product, StorageGroup, UseByDateGroup, SectionGroup). The DTO's nested types now carry new names, so the resolver no longer matches current items. It needs to recognize the current types so that view-type resolution for grouped lists keeps working.

The resolver switches on startIndex. Its cases fall through on purpose, so matching continues from that index. Each case tests the item with instanceof against one nested GroupingItemDto type and returns that type's index, 0 through 3. If nothing matches by the last case, it returns -2. The nested classes have probably been renamed to ItemDto, StorageGroupDto, UseByDateGroupDto and SellerGroupDto, so the old references no longer resolve. SectionGroup maps to SellerGroupDto, which looks like a change of concept and not just a suffix. I should confirm that index 3 still means the same view type wherever it is consumed.

I'll only swap the class references. The ordering, the deliberate fall-through and the -2 fallback stay exactly as they are. Reordering or replacing the switch would risk shifting indices that adapters depend on. A test should feed one instance of each type, with startIndex values from 0 to 3. It should check that each returns its index and that a type below startIndex yields -2.